In the video editor screen, three places that set up ExoPlayer playback put two statements on one line: setting the media source and calling prepare. This happens for the trim audio, the added audio track and the main video. It makes the player setup harder to read and easy to miss when skimming. Each call should sit on its own line, with playback behaviour unchanged.

There are three player setups in the activity: trimPlayer with the ProgressiveMediaSource built from fileUri, audioPlayer with the source built from audioTrack.uri, and the main player with the source built from videoUri. Each one calls setMediaSource and then prepare on a single line, separated only by a semicolon. The code works, but a reader scanning the method can easily miss the prepare call. For trimPlayer this matters more, because the comment that follows says the player carries this audio source and is registered as the secondary player through timelineCallback.setSecondaryPlayer before playback starts.

The fix is purely about layout. I split each pair so prepare gets its own line right after setMediaSource, and I keep the same order and arguments. I could have moved source creation and preparation into a shared helper, since the DefaultDataSourceFactory and ProgressiveMediaSource.Factory setup repeats. That would touch more code than this cleanup needs, so I leave it alone. No behaviour changes: the source is still set before prepare in all three places, and setPlayWhenReady for audioPlayer and the Log.e call still follow as before. Nothing else needs to change. A test would only need to confirm that the three players still start as they did; there is no new logic to pin down.